The Swing table and editor classes contain explicit casts that are now redundant. The collections and enumerations they read from are already generically typed, for example `Enumeration<DialogCellEditorListener>`, so the compiler already knows the element type. These casts add noise and produce redundant-cast warnings. Remove them without changing any behaviour.

In `DialogCellEditor`, three loops walk `listeners.elements()`. In at least the cancel and end paths, the result is declared as `Enumeration<DialogCellEditorListener>`. Each loop still casts `elisteners.nextElement()` back to `DialogCellEditorListener`. The loop that calls `beforeDialog` uses the same `elisteners` name. Its declaration sits above the visible part, so I need to confirm it is also parameterized before I drop the cast there, or the code won't compile. With generics the casts do nothing at runtime, so removing them changes no behaviour.

The same cleanup applies in several sibling files. `eMailListTableModel` reads from `users.elementAt`. `ElementItemCellEditor` reads from `getElementItems().elementAt`. `TreeNodeSelectorTableModel` reads from `tree.getNodes().get`. Two header renderers pass a value already declared as `ListCellRenderer` to `setCellRenderer`. I am keeping the `(JLabel) renderer` casts in the renderers because they narrow the type and are needed. There is no new logic to test. A clean compile with the redundant-cast warnings gone, plus the existing editor and table behaviour working as before, is enough.